The login code carries misspelled names: the presenter's stored WeChat avatar field reads "heagImag", and the module method for the WeChat login call is "manageWweChatLogin". These typos make the code harder to read and search, and they clash with the API service's managerWeChatLogin. They should be renamed to clear, correctly spelled names, with no change in behavior.

In LoginPresenter, onClickWxLogin saves infoMap.get("iconurl") into a field named heagImag before it calls loginModule.manageWweChatLogin. That is needed because the callback only receives a User. dealData then copies the field onto the user with setHeadimg, but only when platform is "0". Both names are plain typos. The module method's own body already calls ApiClient's managerWeChatLogin, so matching that spelling is the natural choice. I'm renaming the field to headImg and the method to managerWeChatLogin, rather than something like weChatLogin, because ManagerLoginModule already has a weChatLogin and reusing that name would confuse the two.

Renaming the method means changing its declaration in LoginModule and the Javadoc in LoginContract that refers to it. Any other callers also need a look before I rename, since a missed one will fail to compile. While I'm here I'll fix similar naming slips in other files: uinonid, newPaw, and callback parameters called token that actually carry a message. A test should check that a WeChat login with platform "0" still gives the user the iconurl as its headimg.